The MGM card's internal-account check tests whether the user's stored last name contains one of the staff domains. That value does not hold the e-mail, so internal staff may never see the card. The check should test the logged-in user's e-mail instead.

Right now the `zoomerAccount` condition needs three things: `ENABLE_MGM_ZOOM_BUSCAPE`, `UserUtil.isLoggedIn`, and `UserUtil.lastName` containing "@company.example" or "@partner.example". Across the codebase, `UserUtil`'s accessors are being used for the wrong fields. `lastName` is passed wherever an e-mail is wanted, `getSessionToken()` wherever a name is wanted, and `userName` wherever a CPF is wanted. Those callers are moving to `email`, `getName()` and `cpf`. This presenter has to follow, or the domain check keeps reading the wrong field.

I am only swapping the property, reading `UserUtil.email` with the same null-safe `contains(...) == true` pattern. The domains stay the same, and so does the OR with `ENABLE_MGM`. A null e-mail still yields false. The comment describing the account flag needs updating too. A test should stub a logged-in user with the zoom flag on and `ENABLE_MGM` off. The card should show for an e-mail in either domain and stay hidden for an outside e-mail or a null e-mail.